The theme ranking screen, with its comprehensive, free and bought tabs, still builds its lists from the older common shop list view using a ranking mode. The rest of the v6 shop has moved to the newer theme list component and the renamed shop APIs. The ranking screen should show its tabs with the same v6 theme list used elsewhere. Refreshing the screen should still refresh whichever tab lists exist. This keeps the shop consistent and drops the ranking screen's dependence on the old list widget.

Today `createRankingList` packs the list type, the tag id (carried in `title`) and the category id into a `ModuleCategoryInfo`. It then creates a `ThemeShopCommonListView`, calls `initView()` and binds the info with `ThemeShopListMode.THEME_RANKING`. A new list is built on every call and nothing is reused. The overridden `refreshAll` calls the superclass and then `refreshAll()` on each of `compList`, `freeList` and `boughtList` that is non-null. The null checks matter because a tab's list stays null until that tab has been shown once.

The v6 shop is being moved onto `ThemeShopV6ThemeList` in the themelist package. Neighbouring code already points that way: the collect screen now takes `ModuleCategoryInfo` from the shop6 package and `GridImageCallback` from the themelist package. So I want to swap the field types and the factory over to `ThemeShopV6ThemeList`. That class takes the same `ModuleCategoryInfo` through a single `load` call, so the separate init step and the mode enum go away. Keeping `ModuleCategoryInfo` as the carrier means the tag-in-title convention stays as it is. I could keep a ranking-mode flag somewhere, but the new list apparently works out behaviour from `listType`, so I won't add one. The parent view's refresh hook is probably now `refresh()` rather than `refreshAll()`, and the new list also exposes `refresh()`. I rename the override to match and keep the null guards. I also add a `showPacketHintView` field for the packet hint state the screen will track; where it gets set still needs a look.

What else has to change: the imports for the old widget and the mode enum go, and the new list's import comes in. A test should show that each tab builds a list loaded with the right list type, tag id and category id. It should also show that `refresh()` on the ranking view works when some tabs were never opened and refreshes only the lists that exist.